Several video-setting pages call showAppToast with inconsistent option names for AppToastCompatOptions. The base time page uses `type` for the icon, while other pages use `message` or `msg` for the text. The toast options should be named the same way everywhere: `title` for the text and `icon` for the glyph. Then the success, "none" and load-failure toasts show the text and icon each page means.

On the base time page, three toasts pass the glyph as `type`: the load-failure toast in the catch, the delayed action-success toast after uni_hideLoading, and the missing-device-info toast in onLoad. The device-info page uses `message` for the text, and the network page uses `msg`. Every page except the base time page already seems to use `icon` for the glyph, and the base time page already uses `title` for the text. So I am settling on `title` and `icon` as the one pair. Everything else stays as it is: the values, duration = 1500, position = "center", and the toast conditions.

For this file, that means renaming `type` to `icon` in the three calls and leaving each title untouched. The other pages get `message` or `msg` renamed to `title`. I still need to check AppToastCompatOptions itself. I want to confirm that `title` and `icon` are its real fields and find out whether the other names compile or are silently dropped. I also need to search the remaining pages for leftover `type`, `message` or `msg` usages. A test should confirm that each of these toasts reaches the toast layer with the intended title and icon, for example "success" after an action and "none" on a load failure.